The schedule member expandable list adapter no longer compiles against the current chat and image code. It imports a view holder under a name that no longer exists. It casts child rows to a nested item type of ScheduleMemberListAdapter that has been renamed. It builds image load options through a path and with named arguments that the current ImageUtil no longer accepts. It also passes SpanTouchMovement's link listener by a parameter name the constructor does not take. The adapter should build again and keep showing member rows, avatars and comments exactly as it does now.

Right now the adapter refers to app.chat.viewholder.ScheduleMemberViewHolder and casts each child to ScheduleMemberListAdapter.ScheduleCharacter. It constructs ImageUtil.ImageLoadOptions with the named arguments onImageDownloader and onImageLoadListener, and it creates SpanTouchMovement with linkListener = linkListener. The surrounding code has been consolidated. Other callers now use ImageUtil.Companion.ImageLoadOptions with two positional arguments in place of the older LoadCallback and ImageLoadCallback variants. The view holder class is probably now the shared MemberViewHolder. None of the names this file uses for these four things resolve anymore.

I want to keep the change small. Importing MemberViewHolder with an alias back to ScheduleMemberViewHolder means the hld declarations and holder usage in getChildView stay as they are, and I don't have to rename everything in the file. The child cast moves to ScheduleMemberChildItem. I should check that this type still exposes the fields the body reads, such as the image path, the comment and the restricted state. ImageLoadOptions goes through Companion and takes positional arguments: first SuccessNotifierB(null), then LoadImageTask(imagePath, resid, imageView, null). That order matches the other call sites. SpanTouchMovement gets the listener as its third positional argument. That only works if the third parameter really is the link listener, so I need to confirm the constructor order.

The behaviour is meant to stay the same. The placeholder drawable still appears when the image build throws. The body is hidden and the block view is shown when a row is restricted. Links in comments still open. A test should inflate a child row and check that the recycled holder comes back from the view tag. It should also check that the avatar load receives the same callbacks and that tapping a link in a comment still reaches linkListener.